The project pages keyed by a username in the URL do not behave consistently with that URL. Editing or deleting a project looks up the project slug under the logged-in user instead of under the user named in the path. The update form also trusts whatever project id it submits, and a user can add a project under another user's path. Separately, granting a role to someone who had none ignores the project in the path and logs a create as an update. Every action should apply to the project the URL names, and the log should record what actually happened.

Today getProjectUpdatePage, getProjectDeletePage and delete all call getProjectBySlug(projectSlug, user.getId()), where user comes from the principal. So the usernameSlug in the path is decorative. When bob opens /alice/shop_model/update and he has his own shop_model, he lands on his own project, not alice's. The POST update is worse. It never looks at the path at all. It checks access against project.getId(), which is bound from the submitted form, so the id in the body decides which project gets changed. The add handler also never compares usernameSlug with the principal, so a project can be created from under someone else's path.

The fix is to make the path authoritative everywhere. For update, delete and their GET pages, I resolve the owner with userDAO.getByUsername(usernameSlug) and look the project up by slug under that owner's id. I keep the access check against the logged-in user's ProjectAccess for that project. In the POST update I also need projectSlug as a path variable, so I add it to the signature. I then require that the bound project's id equals the resolved project's id before validating and saving. I considered just overwriting project.setId(p.getId()) with the path's id, but rejecting a mismatch is clearer. A form whose id disagrees with its URL is malformed, so it should go down the existing denied branch rather than be quietly redirected to another record. For add, a direct comparison of usernameSlug with principal.getName() is enough, and it redirects to /denied on mismatch.

In the access-setting handler, the branch that creates a new ProjectAccess sets the user id but never the project id. Whatever projectId the form carried is what gets saved. I set it from project.getId(), which probably comes from the path lookup earlier in the method and is worth confirming. The log entry there uses Log.Action.UPDATE even though a row is being created. I change it to CREATE. The other branches keep logging updates.

One consequence is that the existing test counting ProjectAccess log entries changes. The grant-then-change sequence now yields one CREATE and one UPDATE instead of two UPDATEs, so that assertion has to be split. Lookups of the path user through userDAO.getByUsername happen before any access check. An unknown username in the path is worth a look afterwards, because it is not handled by these methods as they stand.

The new test should have alice and bob each own a project with the same slug. It then has bob, acting under /alice, try to add, open the update page, post an update carrying his own project's id, and delete. Each attempt should redirect to /denied. Afterwards bob's project still exists with the same id and the total project count is unchanged. Then alice grants carol MEMBER through her own path while the form supplies bob's project id. The test checks that bob's project gained no access row and that carol can now open alice's update page. That pins down that the new access row is tied to the path's project.